When the OSS upload callback body fails to parse, or anything else throws while it is being handled, subclasses of the completed-callback base class receive nothing. The error is only printed, so callers can hang waiting. Such errors should reach subclasses as a failure.

Right now, in the success path of AbsOSSCompletedCallback, I read the "body" entry from request.callbackVars. If it is non-empty I turn it into an OssCallBackBody with JsonUtils.toObject and pass it to the abstract onSuccess. Everything sits inside a try/catch that only calls printStackTrace, so an exception from parsing or from a subclass's onSuccess disappears. An empty or null body also skips the callback, and I leave that as it is. The comment's claim that bad JSON throws a parse exception is an inference I still need to check against JsonUtils.

I'll route caught exceptions into onFailure(request, ClientException(e), null). That reuses the failure path subclasses already handle, so I don't add a new abstract hook. Wrapping in ClientException fits onFailure's client-exception parameter, and the service exception stays null. One thing to watch: an exception thrown by a subclass's own onSuccess will now also land in its onFailure, so a caller could see both calls. Subclasses probably need a look for that. A test should check that a throwing parse or onSuccess leads to exactly one onFailure call, and that an empty body still produces neither call.